The discussion repository implementation still declares its three request methods (adding a discussion detail, loading the base detail, loading a detail page) with the `Rx2Observable` type instead of RxJava 2's `io.reactivex.Observable`. The rest of the codebase is moving to the real RxJava, Kotlin and proto types in repository interfaces and callers. This class should match. Callers should get a plain `io.reactivex.Observable` they can compose with ordinary RxJava operators. The hotfix dispatch in each method should keep working with the corrected return type. Behaviour, proto construction and argument order must not change.

Today `DiscussRepoImp` imports `rx2.Rx2Observable` and uses it in three places per method. It is the declared return type of `addDiscussDetail`, `loadDiscussBaseDetail` and `loadDiscussDetailPage`. It is the return class passed as the last argument to `PatchProxy.proxy`. It is the cast applied to `result.result` when `result.isSupported` is true. When no patch handles the call, each method builds one proto (`DiscussAddProto`, `DiscussBaseDetailProto` or `DiscussDetailPageProto`) and returns `protoExecutor.rx2Execute(...)`. The class comment also names the old type.

The problem is the type, not the logic. The rest of the project is moving to genuine library types. Related interfaces now return `Observable`, `Single` and `Flowable` from `io.reactivex`, and another place uses `kotlin.Unit` in a similar PatchProxy call. Left as it is, this class keeps a type that does not fit the RxJava operators its callers use. It also probably stops matching the `DiscussRepo` interface once that interface uses `io.reactivex.Observable`. So I will swap the import for `io.reactivex.Observable` and use that type in every place `Rx2Observable` appears now.

I could leave the PatchProxy return class alone and change only the signatures, or wrap the executor's result in some adapter. I reject both. The class passed to `PatchProxy.proxy` describes the method's return type to the patch machinery. The `GameGiftCardView` hunk changes that argument together with its cast, which shows the two are kept in step. A patch built against the new signature would expect `Observable.class`, so the signature, the return-class argument and the cast have to agree. An adapter would add a layer for no gain if `rx2Execute` already yields an RxJava 2 observable, which its name suggests. I still need to confirm what `rx2Execute` declares as its return type. If it returns something else, the fallback paths will not compile and that method needs a look.

Some things must stay exactly as they are. The change ids 89970, 89969 and 89971 stay the same. So do the `Object[]` argument arrays, where `origDetailId`, `anchor` and `baseDetailId` are boxed with `new Long` and `loadType` with `new Integer`. The `Class[]` arrays keep `long.class` and `int.class`. The comments warn about two hazards. Ten of the eleven `addDiscussDetail` arguments are Strings, and `anchor` and `baseDetailId` are both long, so a reordering would still compile and send the wrong fields. I will keep the argument order untouched and change only the type names. The raw cast `(Observable) result.result` gives an unchecked conversion to the generic return type, as the old cast did. That is acceptable here.

Other code has to follow. `DiscussRepo` must declare the same `Observable<...>` return types, and I need to check it. Every caller of these three methods that stored or passed the result as `Rx2Observable` needs updating. The same goes for subclasses or mocks that override these methods. After that, I should search for any remaining references to `rx2.Rx2Observable` in the discussion code.

A test should pin down three things. First, each method returns an `io.reactivex.Observable` that emits the proto produced by `protoExecutor` when no patch is active. Second, with a stub `ChangeQuickRedirect` that reports the call as supported, the method returns the stub's object unchanged and the proxy receives `Observable.class` as the return type. Third, the proto constructors receive the arguments in the declared order. For `loadDiscussDetailPage`, distinct `anchor` and `baseDetailId` values are enough to catch a swap.